In the NPC hologram setup loop, the call that enables placeholders sits on the same line as the call that appends each text line. That makes the loop hard to read and easy to misedit. It should be split onto its own line, with behaviour unchanged. This is a readability cleanup.

For each configured NPC key that has a Location, the code creates a hologram. It then loops over Hologram.Lines and appends each line after replacing %server% and %NPCName% from that NPC's config. Inside the same loop body, it calls holo.setAllowPlaceholders(true). Both statements are jammed onto one physical line, so a reader scanning the loop easily misses the second call. This is purely a formatting problem: the compiler already treats them as two statements in the loop. The fix is to put setAllowPlaceholders on its own line at the same indentation.

I could also hoist setAllowPlaceholders out of the loop, since calling it once per line is redundant. That would be a behaviour-adjacent change, though, and not the point here, so I keep it where it is. In the same pass I'm tidying redundant parentheses and a stale line-number comment in the listener. No test change is needed beyond checking that holograms still render their lines with placeholders.